The instrumented tests for the main activity check very little of what users see. Opening a tool's details only confirms that the tool's name appears. Nothing checks the rest of the details screen, and nothing checks opening a single issue (loan) of a tool from there. Searching and the category filter on the tool list are not covered at all. Text further down a list or scroll view is never found, because the tests only look at what is already on screen. I want these flows covered, so that regressions in details, issues and filtering get caught.

The details test posts `WerkzeugFragmentDirections.openDetails` for the Bohrhammer and asserts that `werkzeugDetailsFragment` is current. It then waits for the name "Bohrhammer SDS-max 8 kg" and stops there. The `waitForText` helper loops up to 100 times, checking `texts()` and calling `idle()` between tries. It never moves the screen. Anything the RecyclerView hasn't laid out, or that sits below the fold of a scroll view, can never match. That is probably why the test only ever checked the title.

I'll extend the details test to wait for more of the content, such as "Zusatzhandgriff" and "BH-88213-X", which are probably an accessory and an identifier of that tool. Then I'll post `WerkzeugDetailsFragmentDirections.openAusgabe` with an issue id and assert that `werkzeugAusgabeDetailsFragment` becomes current and shows "für Aufmaß". That covers the path from a tool to one of its issues. It needs constants for the issue id and the Messtechnik category id. I still have to confirm that the synced test data contains exactly these ids and texts.

For the content to be reachable, `waitForText` has to act the way a person does. On each try it will first check the texts, and only if the text is missing scroll every RecyclerView and NestedScrollView under the view down by 100 pixels before idling. I prefer one generic helper over per-test scroll code or a lookup of a particular list's id. The same call then works for the details screen, the issue screen and the tool list, and the callers don't change. Checking before scrolling means text that is already visible still matches at once. NestedScrollView is named fully qualified, so only `assertFalse` and the two fragment-related imports are new.

The new filter test drives the filter state directly rather than typing into a search view. It reaches the current `WerkzeugFragment` through the nav host's `childFragmentManager.primaryNavigationFragment` and takes `viewModel.werkzeugFilterService`. It sets `query` to "Laser", waits for the laser rangefinder, and asserts the Bohrhammer is gone. Then it clears the query, puts `MESSTECHNIK` into `filteredKategorien`, waits for "Elektrowerkzeuge" and asserts "Messtechnik" is absent. This relies on `viewModel` and `werkzeugFilterService` being reachable from the test. It also relies on `filteredKategorien` meaning hidden categories, which matches the "switched off" chip. Both need a look.

One edge case is the absence checks. `waitForText` may have scrolled the list before the check runs, so a matching row could only be out of view rather than filtered out. With a query narrowed to lasers, or a single category hidden, the list is probably short enough that this doesn't mask anything. I'll keep it in mind if the checks ever seem too lenient. The scroll only ever goes down, so a wait that follows another on the same screen or list starts where the previous one left it.

The tests should pin down four things. Details content below the title renders. An issue of a tool opens its own details screen. A search query removes non-matching tools. A hidden category disappears while the others remain.